Our hand-written Room adapters still bind through the old statement type, which no longer matches what the current Room adapter base classes expect. The update adapter for player sources, like its sibling insert and delete adapters, should compile and bind against the current SQLite statement API.

Right now PlayerSourceUpdateAdapter extends EntityDeleteOrUpdateAdapter and overrides bind taking a SupportSQLiteStatement from androidx.room.driver. Room's adapter classes now hand over an androidx.sqlite SQLiteStatement, so the override signature and import have to follow. A wrapper or an overload that keeps the old type would leave bind not matching the override and add a second path to keep in step. Switching the parameter type and import is the smaller move. The body casts obj to PlayerSource and binds the id both as the new value (1) and in the WHERE clause (11), and that logic and the null-id comment stay as they are.

The same swap is needed in every sibling adapter across app.data.queries, app.library.dao and app.epg, and probably in the unseen ones too. That includes PlayerSourceDeleteAdapter, the insert adapters, and the duplicate PlayerSourceUpdateAdapter in app.library.dao. I still need to check that each bind method this body uses exists with the same name and index meaning on SQLiteStatement. A test should check that an update keeps the row's id unchanged and that a null id updates no row.